The action beans carry redundant casts and throwaway temporaries. In CommandDefinationActionBean, the result of findByPK is cast to Ismacm, and the primary-key loop stores list.get(i) in an Object before casting it. Strip this noise so the code is easier to read, without changing behavior.

In the delete path, CommandDefinationActionBean casts the result of daoObject.findByPK(new Long(newPk)) to Ismacm. Presumably that DAO method already returns Ismacm, so the cast does nothing. I should confirm that signature before dropping it, or the code won't compile. In the loop that builds allPks, each element goes into an Object named obj and is then cast to Ismacm on the next line. The temporary adds nothing.

The list from findByExample is a raw List, so the cast on list.get(i) has to stay. I'll just cast inline, and I won't try to generify the list, because that would spread into the DAO signatures. The sibling action beans have the same loop pattern, and so does the prepareQuery cast in IntegrationResponseParametersAction. I'll clean those up the same way so they stay consistent. Behavior stays the same, including a ClassCastException on a bad element. Existing tests for the search and delete navigation should still pass, so no new test is needed.